Family logic is split between two classes: FamilyManager handles family-member queries, and FamilyManager2 handles current-family state, uid lookups and family deletion. Callers such as the user session's logout and family cleanup have to know which class owns which job. The wanted outcome is one FamilyManager that all of this code calls. Logout and account-removal behaviour must stay exactly as it is now.

In UserSession, two paths depend on the second manager. Account cleanup loops over the user's families and calls FamilyManager2.deleteFamily for each one. Logout reads the current family id from FamilyManager2.getCurrentFamilyId before the stored user name and id are removed, then saves login status 2. It then asks FamilyManager2.getRemoteUids for that family and saves status 2 for each remote uid. The family state and uid helpers are moving into FamilyManager alongside the member query code, so these call sites only need to point at FamilyManager: the import, deleteFamily, getCurrentFamilyId and getRemoteUids. The ordering comment about reading the family id early still applies, and I keep that order. I prefer one class over leaving FamilyManager2 as a thin delegate. A forwarding shim would keep two names alive, and callers would keep choosing between them.

Other callers, including LoginManager2 and SecurityUtils, switch in the same way. I still need to search the whole project for remaining FamilyManager2 references before I can drop it. One thing needs a look: getCurrentFamilyId now reads an in-memory volatile field and falls back to FamilyCache when that field is empty. That should match the old lookup, but I should confirm it. A test should pin down two things. Logout must mark every remote uid of the current family with status 2 even though the stored user data is cleared afterwards. Account cleanup must still delete every family listed for the user.